The project fragment calls things by short, unclear names: lifecycle hooks like `o0` and `w0`, helpers like `t()` and `T(...)`, `P()` on the Retrofit call, `k(j_2.a)` on the Glide request, and a `c_2` type for error reporting. None of these match the AndroidX Fragment, Retrofit, Glide or Firebase Crashlytics APIs the rest of the app is moving to. As a result the fragment doesn't fit the standard lifecycle and is hard to read or maintain. It should use the real framework and library methods while keeping its current behaviour.

Right now the fragment overrides `o0(Bundle)` to grab a context through `t()`, and overrides `w0()` to tear down. There it cancels `projectCall` when `projectCall.P()` is true, then calls `authentication.dispose()`. Strings come from `T(R.string...)`. The Glide request uses `.k(j_2.a)`. An `authManager` field holds `c_2.a()`. I can't tell what any of these names mean from this file. Other fragments are switching to the standard names: `onCreateView`, `onViewCreated`, `getActivity()`, `getResources()`, `retrofit2.Call`, `FirebaseCrashlytics.getInstance()` and `DiskCacheStrategy.ALL`. This fragment should match them.

The mapping I'll use is:
- `o0` → `onCreate`, with the context taken from `getActivity()`
- `w0` → `onDetach`
- `T` → `getString`
- `P()` → `isExecuted()`, which is the Retrofit `Call` method
- `.k(j_2.a)` → `.diskCacheStrategy(DiskCacheStrategy.ALL)`, which is what the other fragments now use
- `c_2` → `FirebaseCrashlytics`

I'm keeping the field name `authManager` to limit churn, even though it now holds a `FirebaseCrashlytics` instance. The imports for `c_2` and `j_2` get replaced with the Crashlytics and `DiskCacheStrategy` ones.

The `Authentication` helper also needs attention. This fragment calls `getToken` and `dispose`. I'm switching it to `requestToken` and `cancel`, which is probably the helper's real surface. I still need to check the `Authentication` class itself and every other caller, so nothing is left on the old names. The callback shape stays the same: a lambda that receives the token and calls `loadProject`.

On edge cases, the teardown guard stays as it is: cancel only when the call is non-null and already executed. `onDetach` runs `super` first, as `w0` did. `getActivity()` can return null outside attachment. The context is captured in `onCreate`, when the fragment is attached, so that matches the earlier timing.

A test should pin down four things:
- After `onCreate` the context is the hosting activity.
- The birthday label is built from the localized string resource.
- Detaching with an in-flight, executed call cancels it and cancels the authentication request.
- Detaching with no call started does not throw.